In the room arrangement editor, a table being dragged jumps back to its old spot if the panel lays itself out mid-drag. After the drop, its size can change to its preferred size. Tables should keep where they were dragged, at their current size, on screen and once the room is saved.

Today the drag handler moves or resizes the TableButton directly, and at the end of its resizing branch it sets only the preferred size. The AbsoluteLayout constraint still holds the old position, so any layout pass during the drag puts the table back. On release, the loop over vec re-adds each button with AbsoluteConstraints built from its location and -1, -1. That means preferred size, which may not be the size the button actually has. I will build the constraints from getLocation() and getSize() in both places. During the drag I only want to update the stored constraint. I will call addLayoutComponent on the AbsoluteLayout rather than add(). add() probably removes and re-inserts the component on every mouse move, which can disturb stacking order and fire container events. The release loop can keep using add().

The test builds a room with one table at 10,10 sized 50x60 and dispatches press and drag events offset by 20,30. It forces validation mid-drag and expects bounds of 30,40,50,60. It expects the same bounds after release and another validate. After saveRoom, it checks that the stored row holds 30, 40, 50, 60.